When the watermark needs no rotation, applying it recycles the watermark bitmap the caller passed in, not just a temporary copy. Anything that later reuses or redraws that bitmap then hits a recycled bitmap. The caller's bitmap should stay usable after the watermark texture is loaded.

After the rotation switch, the filter calls Bitmap.createBitmap with the source bitmap, its full width and height, the rotation matrix and filtering on. It uploads the result through OpenGlUtils.loadTexture and then recycles that result without checking it. The trouble is that createBitmap is allowed to hand back the source bitmap itself rather than a new one. That probably happens when the matrix is identity, as in the unrotated case, and the whole bitmap is requested. In that case recycle() frees the caller's bitmap, which is probably still held elsewhere, for example for a later re-apply.

The simplest fix that keeps the current flow is to recycle only when newBitmap is a different object from bitmap. I could skip createBitmap when no rotation is needed, but that means tying the check to the matrix state. An identity check covers every path where the framework returns the source, whatever the reason. The comment needs updating to say that only a distinct copy is recycled. A test should apply an unrotated watermark and assert that the source bitmap is not recycled afterwards. A rotated case should still show the temporary copy being recycled.